The event adapter and event registration code use throwaway local names such as `tmp` and `temp`. Each one holds something specific: a trimmed TCL list parameter, a task's internal name, or the return code from adding an event. The generic names make these methods harder to read and review. Locals should be named for what they hold, and behaviour must not change at all.

In `toTCLList`, `tmp` is each argument after trimming. It gets wrapped in braces, with a trailing space inserted when the value is empty or ends with a backslash. In `getInternalName_`, `tmp` starts as the task name string. For the `dgmetric` and `emdmetric` task names, compared case-insensitively, it is replaced by the internal name from the `EMMetricTest` or `EMDMetricTest` cast, and then returned. I'm renaming them `param` and `name`. Alongside this, the `temp` in `VdgEventReg` that captures `VdgEventStore.addEvent`'s return code becomes `addResult`, including in the "Invalid ret" trace message text concatenation.

This is a pure rename, so I won't restructure anything. I could fold the two brace branches together or return early in `getInternalName_`, but that would mix a logic change into a readability cleanup. Each new name is local to its method and must not shadow a field or parameter. I'll check that `name` and `param` don't collide with anything in scope, and that every use within each method, including the comparisons against `ALREADY_REGISTERED_ERR`, `INVALID_FIXITJOB_ERR` and `NO_ERR`, is updated. Existing tests, if any, should still pass unchanged. A useful check is that `toTCLList` still emits `{ }` for empty input and a padded brace for a trailing backslash, and that `getInternalName_` still returns the internal name for both metric task types.